The main-menu click handler is hard to read. Each tapped position copies the adapter's context into its own throwaway numbered local variable before starting an activity. The class also imports Context only to support those locals, and the @Override annotation carries a trailing comment that just repeats the interface name. I want the handler trimmed so every branch reads as a single plain call, with no change in behaviour. Each known position must still open the same screen with the same "t" extra, position 7 must still open the settings, and any other position must still show the unavailable-service message.

Today onClick in MenuClickListener reads the holder's adapter position and walks an if/else chain. For positions 0 through 6, 8 and 9 it starts MainFrag with a "t" extra equal to the position. For position 7 it starts SettingsActivity. Anything else calls UiUtils.showMessage with the unavailable-service text. In every navigating branch the code first assigns this.adapter.context to a fresh local named context, context2, and so on up to context10, then calls startActivity on that local. The Intent itself is still built from this.adapter.context directly, so the local adds nothing.

The cost is only noise. There are ten near-identical two-line branches whose numbered locals suggest something differs between them when nothing does, and the Context import exists only for those locals. The comment on @Override restates the interface and can go as well.

I will call startActivity on this.adapter.context directly in each branch, drop the locals, and remove the android.content.Context import once nothing else in the file refers to Context. I'm considering two larger changes, collapsing the chain into a switch or computing the tab as the position outside the special cases. I'm holding back on both. Keeping the branch structure makes it obvious that behaviour is untouched. The explanatory comment above the chain already describes it in branch terms, and a range check would have to skip 7 and reject negative values and values above 9 correctly, which is easy to get subtly wrong. This should stay a pure cleanup.

For edge cases, the boundaries stay where they are. Position 7 still does not put a "t" extra and goes to settings. Position 8 still passes 8, not 7. A negative position, such as the one returned when the holder has no adapter position, and anything above 9 still fall through to the message. Each startActivity call still uses the same context and an equivalent Intent. I still need to check that no other part of this file uses Context before deleting the import; the rest of the file presumably refers only to the adapter's field.

A test should pin down the mapping. It should check that each of 0–6, 8 and 9 starts MainFrag with a matching "t" extra, that 7 starts SettingsActivity, and that -1 and 10 produce the message and no activity launch. Running it before and after the cleanup should give identical results.